The click and long-press handlers in GroupAdminsManageAct call the tapped group member `m`. That one-letter name makes them harder to read next to the nearby code that decides between opening member selection and opening a profile. I want a descriptive name here, with no change in behavior, to match the clearer naming being brought to similar screens.

In the admin list, the item-click listener takes the item at the tapped position, casts it to GroupMember and holds it in `m`. It then checks whether `m.jid` equals the fixed placeholder jid "add_group_admins@group.example". On a match it opens GroupMemberAct. Otherwise it opens ProfileAct and passes `m.jid` as "self_jid". The long-click listener also stores its member in `m`, hands it to confirmRemoveAdmin, and returns true. Nothing is broken. The name simply carries no meaning, the same problem as `layoutParams1`/`layoutParams2` and `f1`/`f2` in the other screens.

I am renaming the local to `member` in both listeners. Each variable is local to one anonymous method, so nothing outside those handlers refers to it, and every use inside has to be renamed together. The placeholder comparison, the intent extras and the true return value that consumes the long press all stay exactly as they are. No new test is needed. A plain build check is enough, since this is a rename only and the logic is untouched.